The system UI helper in DisplayUtil uses bare numbers: a literal 0 for the visible state and raw API levels 19 and 16 in its version checks. A reader has to know the Android constants by heart. The code should state these values by their platform names so it is easier to review, with no change in behavior.

The helper returns early when the view is null. When immersive is true it sets system UI visibility to 0. Otherwise it checks sdkInt against 19, where it applies the layout-stable, hide-navigation, fullscreen and immersive flags, and then against 16, where it applies fullscreen plus low-profile. Other branches fall below that. The flags are already named constants, but the state value and the API bounds are literals. That is inconsistent, and reading it means knowing that 19 is KITKAT, 16 is JELLY_BEAN, and 0 is View.SYSTEM_UI_FLAG_VISIBLE.

I'm swapping each literal for its exact named equivalent, so the >= comparisons and every branch's flags stay the same. I'm not reworking the method around WindowInsetsController. That would change behavior and is outside this cleanup. This file may need an import for android.os.Build, which I should check. The related permission and SAF helpers are getting the same literal-to-constant treatment. A test only has to confirm that each SDK branch still sets the same flag values.